The login screen no longer builds. Its links to the two registration screens don't resolve, and the verification and two-factor dialogs take the content view as if it can never be null. Login, email verification and 2FA need to compile and work as before.

Both showVerifyDialog and show2faAuthDialog look up android.R.id.content with findViewById and store it in a non-null ViewGroup. That view is only the parent handed to the binding's inflate call, used for layout params. Lookups in this build are probably now treated as nullable, so that assignment stops compiling. Generated binding inflate methods take the parent as @Nullable, so I declare the local as ViewGroup? and pass it through. I could force it with !! as InAppUpdate does for Snackbar.make, but that needs a real view. Here a missing content view is better handled by inflating without a parent than by crashing.

LoginActivity also refers to RegisterActivity and RegisterRealActivity. These sit in the com.lanredor.arktrader package, outside this class's own package, so they need explicit imports. Other findViewById call sites elsewhere probably need the same look. A test should check that the project compiles and that both dialogs still open with their normal layout.